The sign-in listener stores the day's reward in a field named `flv`, and its constructor takes it as a bare `i`. Neither name says that the value is the megabytes of data earned. It should be clearly named, with no change in behaviour.

Right now QiandaoSignInListener takes the reward in the constructor parameter `i` and copies it into the private final field `flv`. On a successful sign-in, handleSignInResponse uses that value in two places. It goes into the success toast ("恭喜您～成功签到,获得" followed by the number and "M流量"), and it is added to UserInfo's saved total, which is then written back through Prefs.setSaved. The name `flv` is unclear, and anyone reading it has to trace the toast text to find out it means a data amount.

I'll rename both the parameter and the field to `flow`, since the toast describes this value as 流量, and assign it with `this.flow = flow`. This is a pure rename in the same spirit as the cleanups of `str`, `p` and `pt` in the play activities. It touches only identifiers, so the toast text, the saved-total arithmetic and the constructor's signature order all stay the same. That means callers in QiandaoHandler need no edits. No new test is needed. At most, an existing check that a successful response adds the value to the saved total should still pass.